The SDP parser misreads some offers. If an audio line uses a profile other than plain RTP/AVP, such as RTP/SAVP, codec parsing probably fails outright when it should simply find no codecs we can share. Direction handling is also wrong. A media section with no direction row of its own picks up the direction from a later section of another media type. If none turns up, it is treated as inactive, which makes an ordinary offer impossible to talk to. A section should use its own direction, otherwise the session-level one, otherwise sendrecv, as SDP specifies.

In the codec scan, the code reads the payload list from `first[1]`. That slot holds the text after the profile, such as "0 8 101" for `m=audio 4000 RTP/AVP 0 8 101`. With any other profile there is no second element, so indexing it probably throws before the per-code `try` is reached. I'll read it with `getOrNull(1)` and fall back to an empty list, so an SRTP offer yields no codecs. `areCompatible` should then return false instead of erroring, and a test with `RTP/SAVP 0` should pin that.

The direction lookup starts at the matching media line and walks to the end of the SDP. On the other media type's line it does `continue`, so the scan carries on through that section, and a video `a=sendonly` can be returned as the audio direction. Changing that `continue` to `break` confines the scan to the section's own rows. I keep `continue` on non-matching lines in the outer loop.

The fallback is the other half. Today, both "no such media line" and "no direction row" return INACTIVE. I'll keep INACTIVE only when `mediaIndex` is still -1; I need to check that it starts at -1. Otherwise I'll look at the rows before the first `m=` line, which is the session level, take whichever of sendrecv, sendonly, recvonly or inactive appears there, and default to sendrecv. Realistically only one session direction is present, so the order of checks barely matters.

Tests should pin four cases. A bare audio section can both send and receive. A session-level `a=sendonly` gives send but not receive. A `sendonly` in a following video section leaves audio receivable. The old test asserting "no direction means inactive" must be rewritten.